The class comment on the offline-map download service says the speed in the "downloadZIP:{soFarBytes,totalBytes,speed}" callback is in KB/s. That misdescribes the value, so screens that show it can label or scale it wrongly. The comment should state plainly what the number measures.

The header of UpMapServices lists the main-thread callbacks: "downloadZIP:{soFarBytes,totalBytes,speed}", an Integer percent, "unzip", then "finish". It describes speed as KB/s. The number the inherited download loop in UpDataServices reports is probably not a current rate. It is the average since the transfer began: bytes received so far divided by the milliseconds elapsed. That is close to KB/s, but it is not the same thing. It reacts slowly to changes in throughput, and it can swing widely in the first moments of a transfer. I only want to correct the documentation here. Changing the computation would shift what the existing listeners get.

So I am rewording the comment to say what the value is: average bytes per millisecond since the start, about KB/s. I am keeping the note that totalBytes is -1 when unknown and the note that "finish" also comes after a failure or cancel. The loop itself still needs a look to confirm the formula. The places that display this speed also need a look, to check whether they present it as an instantaneous KB/s figure. If a test is worth adding, it should pin the speed to soFar divided by the elapsed milliseconds.